The conversation consult adapter is hard to read. Its overridden methods use a bare `i` for their int parameter, which is a position in two methods and a view type in another. In the view holder factory, the local views are numbered `inflate2` through `inflate7` for no reason. Please rename these so that each parameter says what it holds and each branch's local has a plain name. Behaviour must not change in any way: the same layouts, the same holders, the same branch order and the same null checks. This is purely a readability cleanup, so later fixes to the type-matching logic are easier to review.

The adapter overrides three methods that take an int. In getCustomItemViewType and onBindViewHolder that int is an adapter position: it indexes getMDataList() to fetch a RootMsgResponse and read its type, or to hand the item to a holder's bindData. In onCreateViewHolder the same name `i` means something else entirely. It is the view type, compared against TYPE_ITEM_YOU, TYPE_ITEM_ME, TYPE_ITEM_MESSAGE, TYPE_ITEM_ADS, TYPE_ITEM_RATE and TYPE_ITEM_LOADING. Using one meaningless name for two different concepts makes the file easy to misread. The comment about ordering, where a rate type of 12 would create an ads holder, only makes sense once you know the compared value is a view type and not a position.

I'll rename the parameter to `position` in the two position-based methods and to `viewType` in onCreateViewHolder. Those names match the RecyclerView convention, so a reader coming from the framework recognises them at once. The change also makes a mix-up, such as indexing the data list with a view type, stand out visually in later edits.

In onCreateViewHolder, every branch declares its own View local and returns straight away. Each declaration lives in its own block, so numbering them `inflate`, `inflate2` and so on up to `inflate7` buys nothing. I'll call them all `inflate`. The scopes do not overlap, so reusing the name compiles cleanly. I considered pulling the shared inflate-then-construct pattern into a helper, but each branch pairs a different layout with a different holder constructor. ItemViewHolder is even built without a context. A helper would need a factory argument and would blur the branch order that the existing comment warns about. Renaming keeps the ordering and the null guards exactly as they read now.

The branch order stays put, including the ads check sitting before the rate check. So does the missing space in `}else if`. The null checks on the boxed type constants remain, so an unloaded type still fails the comparison instead of unboxing and throwing. The calls to super.onBindViewHolder, the four instanceof checks and the layouts inflated in each branch are all unchanged. Callers pass these arguments positionally, and Java parameter names are not part of the method signature, so nothing outside this file needs to change. The @Override annotations still hold because the types are the same.

The only thing to double-check is that every reference is renamed. A leftover `i` inside one of these methods would fail to compile, since there is no longer a variable by that name, so the compiler catches any miss. The other risk runs the opposite way. Nothing else in the class may be named `position`, `viewType` or `inflate` in a way the new names would shadow. That is worth a quick look at the rest of the class, but it seems unlikely.

Since behaviour is meant to be identical, a test should pin down the existing mapping rather than anything new. For each view type constant, onCreateViewHolder should return the expected holder class. An unknown type should fall through to ItemViewHolder. getCustomItemViewType should return the item's type, or 0 when the type is null. If such tests already exist, they should pass without edits. That is the real evidence that this is a pure rename.